File list rows show their selection box through CheckBoxView, and we want a simpler, consistent box instead: an empty grey square when unselected and a blue square with a white tick when selected. The row already tracks its own checked state, so the box should just show whatever state the row gives it. Other code that refreshes a row's box must keep working.

Right now FileItemView builds a CheckBoxView in addCheckBox. It places it in a wrap-content LinearLayout.LayoutParams with checkBoxMargin on the left and right. refreshCheckBox calls checkBox.updateState(). I'm moving the row to the new code-drawn box in the widget package. The checkBox field, its construction and the refresh call all switch types. The layout params and margins stay as they are. The new box has a 22dp default size through resolveSize, so it should still fit inside the wrap-content slot. I considered restyling CheckBoxView instead. But the new widget's model suits this class better: FileItemView already holds a checked field, and the box simply takes that state through setBoxChecked rather than owning it.

The catch is that refreshBox only invalidates; it does not pull the state from anywhere. So refreshCheckBox now only repaints. Every place in FileItemView and its subclasses that changes checked has to hand the new value to the box with setBoxChecked. Those paths still need a look, because otherwise the box will draw stale state. Any other callers of the old CheckBoxView API also need checking, since further files change alongside this one. A test should toggle a row's checked state and then confirm that isBoxChecked matches isItemChecked. It should also confirm that refreshCheckBox after a state change redraws without resetting anything.